The tile map rendering class is cluttered with dead locals that do nothing. renderTiles, the camera/draw routine, drawTileObjects, the debug tile-type overlay and buildPanelBackground all declare variables that are assigned once and never read, or that only copy another variable. Examples are offsetX, row, zeroX, tileObjectType, attrB, frame, unusedInt, tileType, index, and a second row. They make the rendering code harder to read and set off unused-variable warnings. I want these methods tidied so that only meaningful state is left. Drawing output must stay exactly the same.

Reading through TileMapView, several methods carry locals that never take part in any computation. In renderTiles, offsetX is set to zero and never used. Inside the tile loop, row is just a copy of tileY, used once when calling drawTileOverlay. The camera drawing method sets up zeroX next to bottomWrap, origY and origX, and nothing reads it. drawTileObjects starts with tileObjectType = 0, which is dead. Further down it uses assign-in-expression forms that store the byte into attrB and frame, and only the masked ints attrVal and frameVal are ever read. It also declares an unusedInt. The debug overlay switches on tileType = level.getTileType(...), but tileType is never used inside the cases. buildPanelBackground declares index and row and never uses them.

Nothing here is a behaviour bug. The goal is readability and quieter compiler or IDE warnings. So I just delete the dead declarations and fold the assign-in-expression forms into plain expressions. I considered keeping row and renaming it for clarity, but it is the same value as tileY at the single point of use. Passing tileY straight to drawTileOverlay is clearer. I am leaving the odd pixels = new int[...] assignment inside the for initializer in buildPanelBackground as it is, because pixels is actually used. The same goes for tileValue's assign-and-test in renderTiles. Rewriting those is style churn outside this cleanup.

Edge cases are about keeping evaluation order and side effects. The array reads of wallTiles and wallModules happen in the same order with the same indices. pos++ is still applied before the frame read. The masking with & 255 stays on the same byte values. level.getTileType is still called exactly once per tile when the switch evaluates. No removed local was read later in any of these methods, so no other code depends on them. They are method-local and nothing outside this file can refer to them. No other files need to change.

Testing is mostly a matter of confirming that output is identical. A useful check is to render a known level with the debug tile overlay on and wall objects present, once before the cleanup and once after, and compare the frame buffers pixel for pixel. It should also confirm that drawFrame receives the same frameVal and frameB arguments. A clean compile with no unused-variable warnings in these methods is the other signal that the cleanup is complete.